Loading fragments still cast their host to the older BaseActivity2 and unregister from a custom EventHub. Meanwhile, the activities and the new BaseFragment2 use BaseActivity and the EventBus library. The loading dialog should show and hide on the real host, and fragments should leave the same event bus they use, so destroyed fragments are not kept alive.

Right now BaseLoadingFragment gets its host through getBaseActivity(). It then casts that host to BaseActivity2 to call showLoadingDialog and dismissLoadingDialog. Both calls only run when the activity is non-null and not finishing. The new BaseFragment2 returns a BaseActivity from getBaseActivity(), and BaseActivity owns the loading dialog. So the BaseActivity2 cast is stale, and it would probably fail if the host is not a BaseActivity2. In onDestroy the fragment unregisters from EventHub.Holder.instance. BaseActivity now unregisters from EventBus.getDefault(), so anything registered with EventBus would never be released by that call. I'll switch the casts to BaseActivity, keep the null and finishing guards, update the javadoc, and unregister from EventBus.getDefault().

One edge case needs a look. Depending on the EventBus version, unregistering a subscriber that never registered may log or throw. I still need to check that every subclass that subscribes registers with EventBus and not with EventHub. A test should confirm that toggleLoading(true) and dismissLoadingDialog reach the BaseActivity dialog. It should also confirm that a destroyed fragment no longer receives posted events.